The notification screen's startup handling for push launches is hard to read. The local that holds the list id pulled from the "id_lista" extra is called notificationResult (and notificationResult1 further down), even though it is a list id and not a result. The LoadFix instance is called responseTask, as if it were a response task. I'd like these names to describe what the values are, with no change in behaviour, so the push-launch path is easier to follow and maintain.

When the intent has no serialized "notificationDTO", the code reads "id_lista" and "idNotificacion" from the extras and builds a DetailResult from them. It puts that back on the intent along with "notificacion_push" set to "si". It then reads the same two extras again, and if notification.id is 0 and id1 is not null it fills in listId and id. Finally, for push launches it builds a LoadFix, sets activity, listId and notificationId, and calls load(). The list id string is stored in locals named notificationResult and notificationResult1. That reads like the output of some call rather than the value of "id_lista", and it hides the fact that both locals end up in notification.listId. The LoadFix variable named responseTask points to a different kind of object than the one it holds.

I'm only renaming: notificationResult becomes listId, notificationResult1 becomes listId1, and responseTask becomes loadFix. All of these are locals inside the same method, so nothing outside this file depends on them. Nothing else is touched, including the double read of the extras, the Integer.parseInt calls and the condition on "notificacion_push". Folding the two extraction blocks together is tempting, but it would change control flow, so I'm leaving it alone. No test should see any difference. At most, an existing test of the push-launch path should still show LoadFix getting the same listId and notificationId, and DetailTask still running afterwards.